The SDK's DI factory classes, such as SdkVersionProvider, implement a ComponentFactory interface that is imported from differently named packages (factory, di, inject) across modules. These factories should all implement the one factory contract the dependency-injection library actually uses, so that they are consistent and the generated graph can consume them.

SdkVersionProvider is a holder-backed singleton factory. Its get() returns getVersion() as an Object, which satisfies a ComponentFactory contract imported from a bare `factory` package. Sibling factories import ComponentFactory from `di` or `inject` instead. That split is the problem: three unrelated-looking interfaces stand where one contract is expected, probably dagger.internal.Factory. So I am repointing the import and the implements clause to dagger.internal.Factory and leaving getInstance, getVersion and InstanceHolder as they are. The comment on get() also names the contract, so it needs updating. I am not adding an adapter or keeping an alias interface, because that would preserve the inconsistency.

This is not a one-file edit. Every provider that uses one of the ComponentFactory variants moves too. ServiceConfigProvider also changes its return type to Json and its null check to Preconditions.checkNotNull. I still need to check whether anything else references the old ComponentFactory types. A test should confirm that getInstance returns the same instance each time and that get() equals getVersion().